Two problems in the fresh-talent list fragments. After a destroyed fragment is gone, the application still holds it as the comment-success refresh and pager listener, so later callbacks reach a dead fragment and keep it in memory. Also, a pull-to-refresh empties the list data without redrawing it, so stale rows stay on screen until new data arrives.

In onDestroy the fragment only calls super.onDestroy() and quits dataRequestThreadHandler. Elsewhere it probably registers itself on the application through setCommentSuccessRefresh and setPagerListener, and nothing unregisters it. A destroyed fragment then stays referenced and can still be called. I clear each of the two application hooks only when the getter still returns this fragment. A plain null would wipe out a registration that a newer fragment already made, for example during a recreate or when switching tabs.

On refresh, setSwipeRefreshLoadedState leads to the base onRefreshLoadedStatus, which clears datas. The adapter is never told, so it still shows the old rows against an empty backing list. That can also give index errors if the user scrolls or taps. I call adapter.notifyDataSetChanged() right after that state change. Tests should check that destroying one fragment leaves a newer fragment's registration in place, and that the list shows empty immediately after a refresh starts.